Screens such as the comments view and the add-location map take the application object and cast it to an analytics-capable type to get the shared Google Analytics tracker. The app's application class does not provide that type, so those screens crash when opened. The application should expose one shared tracker that every screen can reach, while crash reporting and multidex keep working as they do now.

Right now App extends plain android.app.Application. It sets up crash reporting with two annotations whose names (a_2, b_2) are unclear, and in attachBaseContext it makes a call, b.q.a_2.l(this), that is just as unclear. CommentsFragment already casts the activity's application to AnalyticsApplication in onAttach, and a comment there says the cast throws unless the application is that type. PuraAddLocation does the same cast in onCreate. My plan is a small AnalyticsApplication base class that lazily creates one Tracker in a synchronized getDefaultTracker(), and App extends it. That keeps App's existing role, because the manifest probably still names App, and the screens' casts then succeed.

While I'm in this file I'll use the real ACRA annotations, AcraCore and AcraHttpSender, with the same settings: KEY_VALUE_LIST format, POST, and the same report URI. I'll also replace the unclear call with androidx.multidex.MultiDex.install(this). ACRA.init has to stay in attachBaseContext so crashes thrown later, including in onCreate, are still caught. The callers need to use getDefaultTracker(); PuraAddLocation currently calls getTracker(). A test should check that the application casts to AnalyticsApplication, that two calls return the same Tracker, and that the ACRA settings are unchanged.